In RecordScoreModel, the accessor for the province LiveData is called getProvinceList_2, which reads like a leftover duplicate of getProvinceList. The getVolunteerInfo parameter is called scope even though it carries a score. Both names should say what they are, so callers stop confusing fetching with observing.

Right now ProvinceListFragment observes model.getProvinceList_2() and then calls model.getProvinceList() to start the fetch. The "_2" suffix hides the real difference between the two. One returns the MutableLiveData backing provinceList, which the fragment subscribes to. The other probably triggers the network load. I'm renaming the accessor to getProvinceLiveData so the return type is obvious at the call site. I'm not merging the two into one call, because the fragment relies on attaching the observer before the fetch starts.

In the same model, getVolunteerInfo's scope becomes score and is passed through to querySimulated unchanged. That is a pure rename, and named-argument callers may need updating. Every caller of getProvinceList_2 has to move to the new name, probably more than this fragment, so I need to search the project. The fragment's comment also mentions provinceList_2 and needs the new wording. Behaviour stays the same: a non-empty result replaces the list, and an empty one only toasts. A quick check is that the grid still fills after fetching.